Downloads mishandle two cases. A JSON reply whose Content-Type carries parameters or different casing (for example "application/json; charset=utf-8") is written to disk rather than passed back as text with code 10. Re-downloading over an existing larger file leaves stale trailing bytes. Both should behave correctly.

Right now the JSON check in FileDownloadCallback compares the raw Content-Type header for exact equality with "application/json". Any server that appends a charset or sends the type in another case fails that check. The body then falls through to the file-writing path instead of being returned as text with code 10. I parse out the media type by splitting on the first ";", trimming it, and comparing case-insensitively. I also guard against a null header, since the current equality helper tolerated null and a missing header must still mean "not JSON".

The second problem is in the write path. RandomAccessFile opened with "rw" does not truncate. If the target already exists and is longer than the new download, its old tail survives. I set the length to zero right after opening so the file holds only the new bytes. Truncating there, and not deleting the file first, keeps the existing open and error handling unchanged. The empty-fileName case still throws at open and is still reported as code 2. Tests should cover a parameterised and an upper-case JSON type, a null Content-Type, and overwriting a longer existing file.